The manager property bill screen no longer builds. The house-selection activity it opens now lives under the mine "house" package instead of "home", and the bill-detail parsing line probably no longer type-checks. It needs to compile again with unchanged behaviour: picking a house and loading bill details.

The activity imports MineHouseSelectedActivity from mine.home.activity, and that class now probably lives in mine.house.activity. Only that import should move. UserHouseService still comes from mine.home.webrequest, and I should confirm it really stayed there. In the request callback, an anonymous baseParser's parseJson(result) is assigned straight to List<ManagerBillDetailBean>. Its return type now seems to be something broader, likely Object or a raw type, so the assignment fails to compile.

I could give the inline parser a proper generic type so no cast is needed. But that means checking how the parser base class is declared, and that reaches beyond this screen. An explicit cast to List<ManagerBillDetailBean> keeps the fix local. The cast is unchecked, so a wrong element type would only fail later, and only where elements are read. Any other file that still imports the old package needs the same fix. To test it, check that the house picker still opens from this screen and that a successful bill-detail response still fills the list and dismisses the dialog.